The add-by-title screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the host activity, the fragment's own view and the fragment arguments all go through one-letter method names like a, e, l, r and g, and it uses a toast helper with an unclear "2" suffix. Nobody can tell at a glance which callback builds the view or which restores state when the screen starts. The class should use the standard Android Fragment method names and the shared toast helper name used across the add screens. Behaviour must not change.

Right now this fragment, a subclass of FragmentAddByRoot, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate view_add_bytitle and set the activity title to add_by_title. It also overrides e(), which calls super.e() and then sets up the screen. That setup checks the right radio button from the TitleSearchContains preference and sets the DVD and Blu-ray toggles from TitleSearchDVD and TitleSearchBD. It attaches listeners to the radio group and both toggles, then focuses the title box with the keyboard shown. Inside the class, l() stands for the host activity and r() for the fragment's root view. The search method, oddly named getShortClassName, passes its arguments to the results fragment through g(args). It is unclear why it has that name, but I am leaving it alone.

The problem is only readability. From the signatures, a(...) is plainly onCreateView, e() is onStart, l() is getActivity(), r() is getView(), and g() on the results fragment is setArguments(). Nothing in the names says so, and the @Override annotations only tie them to whatever the base classes declare. I want the framework names everywhere, so the lifecycle is obvious and the class reads like any other Fragment.

I won't keep the short names as thin wrappers around the framework methods, and I won't add aliases in FragmentAddByRoot. That would leave two names for the same thing and keep the confusion going. The overrides have to carry the real names so @Override binds to the framework callbacks directly. The same goes for the toast helper: this class and the other add screens call showToastRes2, and I am switching them to showToastRes. Before I do, I still need to check in AppContext that showToastRes takes an activity and a string resource id and behaves the same way.

This renaming is project-wide, not local. FragmentAddByUPC, FragmentAddCustomEntry, FragmentFilterEdit and probably other fragments use the same short names: l(), r(), g(), a(...) for onCreateView and for onActivityResult. They have to move in the same step, or the @Override annotations and calls will stop compiling. Some of those files also touch other helpers, such as hasBackCamera, getDescription and parseInt, and those changes have to be checked on their own.

For edge cases, getView() is null before onCreateView returns and after the view is destroyed. The calls here are safe in that respect. onStart runs after the view exists. The search runs from user interaction while the view is attached. The behaviour I must keep exactly:
- A trimmed title shorter than 2 characters is rejected with title_search_too_short before any request is built.
- Otherwise the keyboard is hidden, and the results fragment gets both queryURL and passthruTitle, so a custom entry can be prefilled when nothing is found.
- Each toggle listener still gets the opposite toggle, so the two stay in step.

A test should check the following:
- After the fragment is created, the activity title is add_by_title.
- After start, the radio buttons and toggles match the stored preferences and the title field has focus.
- A one-character or whitespace-padded short title shows the too-short toast and replaces no fragment.
- A valid title replaces the fragment with FragmentAddSearchResults, and its arguments carry queryURL and passthruTitle equal to the trimmed title.

Beyond that, the build passing with the framework names is the main proof that every override now lands on a real lifecycle callback.